The coupon tab of the benefit screen still can't be built: the view model it needs exists in no file, and its list depends on editor adapters that aren't in the build. The notes in this file therefore still list the coupon tab as blocked. I want the coupon tab compiling so that only the page callback remains listed as blocked.

Today the header of this file lists three things that can't compile. The first is the coupon tab, blocked on app.benefit.viewmodel.ReserveViewModel, app.campaign.MultiTypeAdapter, the app.editor adapters and RecyclerLayoutBinding. The second is the page callback. The third is a sentence about the commuter-pass tab, GaldeBexFragment, following the coupon tab. Below that sits a half-commented tabFragments block whose one live line, BenefitCouponContentsFragment(), is stray code outside any comment.

I'll make the coupon tab compile. I'll add ReserveViewModel with only what the fragment reads: the category list, the coupon list filtered by the selected category, the loading state and a scroll-event flow. I'll also trim the fragment to a single coupon list adapter on HiltBaseFragment, dropping the section adapter and its position and section collectors. Then the header loses the coupon-tab clause and the GaldeBexFragment sentence attached to it. The stray tabFragments fragment goes too, so only the page callback remains noted. The pending provider case 10 has to move out of PendingViewModelCases, along with its bullet. Whether it now belongs in SwitchingProvider still needs a look. A test should check that couponList returns every coupon when no category is selected, and only that category's coupons once one is selected.